The base fragment's error toast and progress-dialog dismissal still call the old toast and dialog helper methods. Those methods have been renamed in the shared utilities, so the module no longer compiles. Bring these calls in line with the current helper API so the project builds and behaves as before.

Today onRequestError in BaseFragment maps the Volley error to a string resource, shows it with ToastUtils.show(getContext(), msg) and logs it. dismissProgressDialog calls ProgressBarDialogFragment.dismiss with the fragment manager, getClass().getName() as the tag, and isResumed(). The shared toast and dialog helpers now expose these operations under other names: ToastUtils.showValidToast and ProgressBarDialogFragment.setCancelableByTag. Every base class has to follow. BaseActivity, BaseFragmentActivity and BasePagerFragment move to the same names, and the activities also switch to sendBroadcast and the new HintDialogFragment methods. I keep the argument lists as they are rather than adding wrappers, so the call sites stay readable.

The name setCancelableByTag does not obviously mean "dismiss". Before relying on it I need to check that it really removes the dialog found by that tag and still respects the allowing-state-loss flag. I also want to see how showValidToast treats a null context, because this fragment calls getContext() without a guard. A test should cover two things: an error callback still shows and logs the mapped message, and dismissProgressDialog removes the dialog tagged with the class name.